On the download screens, finishing one kind of download marks the wrong rows as done. When a lesson's courseware finishes, its handout row also shows as downloaded, and the reverse. Rows should only turn to downloaded when a file of their own kind completes. Separately, starting a batch download of selected handouts can lose the selection before it is downloaded. Each selected handout should actually download.

Right now onWareMessageEvent in HandoutFragment marks the first row whose lesson id matches the CourseWareModel event, or, for live handouts, whose media id matches. It never looks at the event's type. Courseware and handouts of the same lesson share a lesson id, so any completion event flips the row in whichever fragment is listening. I'll require event.getType() to equal this fragment's type and keep the lesson-id and media-id checks inside that condition. WareFragment has the same flaw, so it also needs a guard that only accepts type 0, courseware. A test should post a courseware event and a handout event for one lesson id and check that only the matching fragment's row reaches state 1. For live handouts, the media-id match should still apply only when the type matches.

In startDownload, I pass adapter.getCacheList() straight into getCourseInfoFromNet and then clear that list right away. The adapter owns this list. If the network work reads it later, which is probably the case, it finds the list empty. Passing a new ArrayList copy separates the download from the selection reset. Clearing the selection and turning select mode off stay the same.